RetryDialog looks up its layout and the retry button through a holder class named R, with nested classes Layouts and ViewIds. That name reads like Android's generated R class and is easy to confuse with it. The resource id holder is being renamed project-wide, and this dialog has to reference the new name so the build keeps compiling.

Right now RetryDialog sets its content view from R.Layouts.kwqaka410ol2d_dialog and finds the retry button through R.ViewIds.retry. I am renaming that hand-maintained holder so it stops shadowing the platform's R naming, and once it moves, these two references stop compiling. What the dialog does should not change. It still marks dialogShown, drops the title, sets a transparent background, sizes the window from the layout and attaches the click listener. Only the two qualified names change: the holder class becomes ResourceIds, and the nested Layouts class becomes LayoutIds.

I am not keeping an alias or a deprecated R wrapper, because leaving both names in place keeps the same confusion I am trying to remove. Every other caller of R.Layouts or R.ViewIds still needs a look and the same update, along with the holder class itself. There is no new logic to test. A build that compiles, plus a check that the dialog still inflates and findViewById still returns the retry button rather than null, covers the change.